The view-holder code in the adapters still casts every findViewById result to TextView, even though the result type is inferred now. The redundant casts add noise and raise lint warnings. They should go, and behavior must stay exactly as it is.

In PhonemeAdapter, PhonemeHolder looks up ipaView and exampleView, and HeaderHolder looks up titleView, each through an explicit (TextView) cast on view.findViewById. The other adapters do the same thing: SuggestionAdapter's holder and the click handler in RhymeCursorAdapter. That cast is only needed when findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are what the warnings flag.

The fix is to drop the cast and leave the target type to inference. The fields and the local variable are already declared as TextView, so the inferred type is TextView in every case. I'm not changing any IDs or field types, so runtime behavior is the same. A wrong ID or layout would still fail at the same point it fails today. I need to check the compile SDK to confirm the generic signature is available. A plain build with the warnings resolved is the real check here, since there is no behavior to test.